Logging in fails for any user whose nickname contains an underscore. The server replies with the index, nickname and unit price joined by underscores, and the app then refuses the reply as malformed. A second problem: after switching accounts, the previous user's saved unit price stays on the device. The login call should also use the https endpoint, as the app's other API calls now do.

Right now the success handler in LoginActivity splits the reply on every "_" and only accepts it when exactly three pieces come back. "12_kim_jh_150" gives four pieces, so a valid login is treated as bad data. The fix belongs in the split, not in the length check. I only want to split at the underscore right after the leading index, which is at most ten digits from the start of the reply, and at an underscore whose remainder is only digits and dots (the price). A lookbehind with a fixed bound, {1,10}, works in Java's regex. Anything between those two points stays together as the nickname, even if it ends in digits. For example, "kim_7" plus price "3.5" still splits into three pieces, because "_7_3.5" is not all digits after that first underscore.

In both the save-password branch and the other branch, the editor writes nick and idx but never touches "price". The old user's value survives into the new session, so I remove it in both places before commit. I also change the login URL to https. Tests should cover nicknames with one or more underscores, a nickname ending in digits, a decimal price, and switching users without leaving a stale price behind.